When a post's detail reload fails, the post already on screen disappears. This happens whatever the failure, including a network blip or the coroutine being cancelled. A failed refresh should leave the previously shown post in place. Cancellation should also stop being reported as an unknown error.

Right now LoadDetailAction turns every outcome into an ApiResult. HttpException goes through mapHttpError, IOException becomes NetworkError, and everything else falls to the Throwable catch and becomes UnknownError. After that it assigns detailState.value from a safe cast to Success, so any Failure writes null and wipes the post the user was reading. The Throwable catch also swallows CancellationException. When the caller's scope is cancelled, the coroutine does not end promptly and still writes null.

I'll rethrow CancellationException in its own catch placed before the Throwable one. I'll also change the assignment so detailState only updates on Success and a failure leaves the old value alone. The mapped error still isn't surfaced. That is a separate concern, and I'll note it in the comment rather than add new UI state here. Tests should check that a Success replaces the detail, that an IOException or HttpException keeps the earlier post, and that cancellation propagates without touching detailState.